The test for the map screen and the test for the 检查更新 row in Mine both deal with the same update dialog, but each does it its own way. The map test's open() waits for markers and for any AlertDialog at once and dismisses it without looking at it. The text check lives in only one map test. So every test that opens the map could be dismissing the wrong dialog. I want the dialog's wait and its update-text check done one way in both places, so every map test confirms the offer before it cancels it.

Right now MainMapTest.open() signs in, launches MainActivity and waits on one combined condition: markers present and ShadowDialog's latest dialog is an AlertDialog. Then it presses the negative button. Only mapOffersANewerVersionOnly reads the message view and compares it with "1.新增车辆告警图片查看\n2.优化轨迹回放流畅度\n3.修复已知问题". VersionUpdateTest.confirmUpdate() has its own copy of the same wait and the same assertEquals before it presses the positive button. That is two copies of one check, and a weaker check in every other map test.

I'm adding a public static offer() on VersionUpdateTest. It waits for the AlertDialog, asserts the update text and returns the dialog, and both callers press whichever button they need. I considered moving the helper up into AppTestBase. But the dialog and its expected text belong to the version-update feature, and VersionUpdateTest already owns that knowledge, so MainMapTest imports it from there. Returning the dialog, rather than taking a button argument, keeps the helper simple and lets callers do more with the dialog if they need to.

In open(), the marker wait becomes its own condition, "vehicles on the map", and offer() runs after it. The dialog can show up before or after the markers. Because waitFor polls, the order doesn't matter. In mapOffersANewerVersionOnly the message assertion goes away because open() now covers it, and I'll say so in the doc comment. The test still checks that 取消 closed the dialog, the full plate set, and that offering version 7 brings up no dialog or toast. The TextView import in MainMapTest is no longer used and can go. VersionUpdateTest still needs its own TextView import for the helper, so it stays there.